The pay amount-entry widget (AmountEntryWidgetPay) no longer builds. It still reaches for its helpers through a FragmentUtils class and a DecimalInputFilter in an `extensions` package. The project now keeps those helpers as top-level Kotlin functions under `app.extensions`. Until the widget points at them, the add-money amount page, which is built on this widget, cannot compile or run. Please make the widget build against the current helpers and keep its behaviour exactly as it is: colours, stroke and error backgrounds, the disabled look, paisa conversion and the digit limit.

Today the widget routes every piece of view plumbing through one static holder, FragmentUtils, plus DecimalInputFilter, both imported from `extensions`. That covers dpToPx for the default text size and corner radius, getColorCompat and getDrawableCompat for colours and drawables, and setStrokeBackground and setRoundedBackground for the input box. It also covers show for the message row, and toPaisa and digitCount for the amount. The helpers now appear to live as Kotlin top-level functions in several files under `app.extensions`, so that holder is probably gone. That is why the file no longer compiles. InfoWidget has the same stale imports and needs its getColorCompat and getDrawableCompat imports pointed at their current homes too.

From Java, top-level Kotlin functions are reached through each file's facade class, with any extension receiver passed as the first argument. I therefore import the facades one by one. WalletHomeViewsKt supplies dpToPx, getDrawableCompat and setRoundedBackground. PayViewHelpersKt supplies getColorCompat. PaisaExtensionsKt supplies toPaisa and digitCount. ViewExtensionsKt supplies showView, which replaces show. DecimalInputFilter moves to `app.extensions`. I could write a new static shim that forwards to all of these, but that would only bring back a grab-bag class under another name. Calling the real owners keeps each dependency visible.

One helper has no home: there is no stroke-background function anywhere. The existing rounded-background helper only paints a solid colour with a radius. I add setStrokeBackground as a top-level Kotlin function next to it, in the file whose facade is RoundedBackgroundKt. It builds a GradientDrawable with the corner radius, the fill colour and a stroke of the given width and colour. I make the view an explicit first parameter rather than a receiver, so the Java call sites keep their current shape: view, fill colour, stroke colour, radius, width. Every call here passes the fill first, then the stroke colour, then this.cornerRadius and 1. I must keep that order or the fill and stroke swap silently, because both are plain ints.

Behaviour must not drift. The default text size stays 32dp and the default corner radius 8dp. The disabled state still uses a fixed 8dp rounded background and clears focus before painting it, since clearing focus fires the focus handler, which would otherwise overwrite the background. setError still paints the error stroke and shows the message and icon, and setMessage still resets hasError and returns to the default stroke. One point still needs a look: whether showView sets the view to VISIBLE the way show did. If it only changes alpha, or animates, the message row would behave differently. Another is whether dpToPx still returns an int, since it feeds both getDimensionPixelSize defaults and the rounded-background radius.

getAmountInPaisa still parses the text with Double.parseDouble and lets the exception through on empty or non-numeric input. I leave that as it is. The toPaisa it now calls must round the same way the old one did. setAmountLimit depends on digitCount agreeing on the length of maxAmount, which decides the max input length.

A Robolectric test on the add-money flow should pin this down through the real helpers. It signs in, opens add money from the wallet home and picks the single card source. It then checks the account number, the prefilled "25000" and the "You can add from" limit text, and that no error shows. Typing "4" must not raise an error. A second digit that keeps the amount under the minimum must raise one. That exercises the colour, stroke and visibility paths the rewired calls feed.